The language settings screen builds its language entries with a title and a FlagKit-specific code. The shared language info model now calls these fields by a display name and a generic country logo code, and locale helpers are invoked as plain functions rather than extensions. This interactor must follow those renames so the settings screen compiles and keeps showing the same names and country logos.

Right now LanguageSettingsInteractor maps each supported language into a LanguageInfo. It passes the result of getLanguageTitle() as title and flagKitCode as the flag code. It builds the "follow system" entry by calling localeSettings.locale.toSupportedLocale() and systemLocale.toFlagKitCode() as extensions inside with(SupportedAppLocales). LanguageInfo's parameters are probably being renamed to name and countryLogoCode, so the logo is no longer tied to FlagKit by name. The SupportedAppLocales helpers probably become ordinary member functions that take the locale as an argument. Both call sites here break until they match.

I'm keeping the values exactly as they are and changing only the argument names and call shape. That means the same TextResource title, the same flagKitCode source, and the same uppercase countryCode. I'll leave the local variable systemFlagKitCode and the upstream it.flagKitCode property alone so this stays a rename and not a behavior change. Other consumers of LanguageInfo, such as UI mappers and tests, still need checking for title and flagKitCode. A test should confirm that the system entry carries the localized, capitalised display name and a countryCode equal to the uppercased logo code.